The list screens, AccountList among them, keep storing a freshly built adapter in a local variable only to pass it on or return it on the next line. The same happens in a few other one-shot helpers. This clutters code that is repeated across many activities and makes the pattern harder to read. The wanted outcome is the same behaviour with these redundant locals gone.

In AccountList, onCreate and onResume each call createAdapter, keep the result in a ListAdapter local, and hand that local straight to setListAdapter. createAdapter builds a SimpleAdapter into another local and returns it on the next statement. None of these locals is reused, so they are just noise. The same shape recurs across the other list activities (CardList, EmailList, CommandList and the rest), including CardList's context-menu delete branches. EmailList's getSelectedString has a similar single-use local. ChequeServicesList has an unused Intent local with its now-dead import, and a needless new String wrapper.

I inline each value at its only use and keep every call in the same order. In particular, setListAdapter still runs before registerForContextMenu, clearCardRequestInfo and clearRequestInfo, so behaviour does not change. The ListAdapter import in AccountList may end up unused and probably needs checking. There is no new logic to test, so a build and a quick check that each list still fills and refreshes is enough.